The room-overlay test only checks the plain newcomer banner when someone enters a live room. It never checks that a newcomer with an entrance effect (a car, for example) gets that effect's video played once the earlier arrival banner has cleared. Without that check, a regression in paid entrance effects, which viewers pay for and expect to see, could ship unnoticed.

Today roomOverlaysShowArrivals sends a gift, then an enter message for Amy, and asserts that user_enter_view is visible and that its text includes "Amy". It then moves on to a seat emotion on host_link. Nothing covers the enter_effect branch of a type-61 message. That branch carries gift_id, style, effect_id and a file_url pointing at a video, and the room should show that video in video_tuhaoview.

I'll extend the same test rather than write a new one, because openRoom and the receive helper are already set up there. First I advance the main looper by 10 seconds so Amy's banner has probably finished and the effect isn't queued behind it. Then I have the fake api serve /res/e1.mp4 and send a second 61 message for "Rich" with style 4 and a file_url from api.server.url. The download is asynchronous, so I wait with api.await until the view is visible before I assert it. The test should pin down that video_tuhaoview becomes VISIBLE. I also update the K08 doc comment to say "newcomers", plural.